The application setup class is hard to read and maintain. It calls helpers and library hooks through unclear names such as `y1_2.g`, `TitleBar.p`, `SmartRefreshLayout.S0`, `g3` and `i3`, and it routes annotations, system services and reactive streams through thin in-house wrappers. It should use the libraries' ordinary public APIs so others can follow it.

Pull-to-refresh also needs fixing. Every SmartRefreshLayout is configured for pure scroll, so lists never show a working refresh header or load-more footer. Lists should refresh and load more normally. Load-more should not fire when the content doesn't fill the screen, and over-scroll dragging should be off.

Right now `initSdks` wires up the title bar, the refresh layout defaults, toasts, an activity tracker, MMKV, the HTTP stack and a network-loss callback. Much of it goes through identifiers whose meaning I can only guess from context: `TitleBar.p`, `SmartRefreshLayout.S0`, the static fields `g3` and `i3`, and `y1_2.g` in `restoreMakingAnimation`. The rest uses local wrappers: `NonNullParam`, `ContextServices`, `Source`, `Workers`, `Refreshable`. From the call sites it's clear what each one is for. `S0` takes a header creator, `g3` a footer creator, `i3` an initializer, and `y1_2.g` is applied to the cached URL after it is read, before deciding whether to regenerate it, so it is an emptiness test. I'll replace them with the named equivalents: `setDefaultStyle`, `setDefaultRefreshHeaderCreator`, `setDefaultRefreshFooterCreator`, `setDefaultRefreshInitializer`, `StringUtils.isEmpty`, the androidx annotations, `ContextCompat.getSystemService`, and RxJava's `Observable` with `Schedulers.io()`.

The behavioural problem is in `configRefreshLayout`. It sets over-scroll drag on, scroll-to-edge-continue on, pure scroll mode on, and bounce off in both directions. That is applied to every SmartRefreshLayout. Pure scroll mode probably turns the layout into a plain bouncy scroller, so no screen gets real refresh or load-more.

I'll replace that with content translation for both header and footer, footer-follows-when-no-more-data, load-more disabled while the content isn't full, and over-scroll drag off. The header and footer creators will return the app's own `MaterialHeader` and `BallPulseFooter`, typed as `RefreshHeader` and `RefreshFooter` against `RefreshLayout`. I considered keeping the existing header and footer view classes and only fixing the flags. But those classes are wrapper types tied to the same indirection I'm removing, so going straight to the library types keeps everything consistent.

The same approach applies to toasts and the activity tracker. Toast setup moves to `Toast.init`, `setDebugMode(false)` and an explicit `setInterceptor(...)` instead of assigning a public field. `ActivityTracker` becomes `AppManager`, a registry of live activities whose public `currentActivity` is updated on create and resume. When the current activity is destroyed it falls back to the last remaining activity, or null.

The network-loss callback depends on `currentActivity`. Its guard must stay exactly as it is: toast only when the current activity is a `LifecycleOwner` in `RESUMED`. `ContextCompat.getSystemService` can still return null, and then nothing is registered. `restoreMakingAnimation` must still return early when the cached URL is non-empty and only regenerate when it is empty. It also must still run after MMKV is initialised, since it reads `APP_CACHE`. The animation caching chain keeps both subscribe and observe on a background scheduler.

The Umeng branch is unchanged in logic. `preInit` always runs. The full init runs only when `UMUtils` reports "DY", and that is the only case passing false as the first flag to the SDK helper's Umeng init. The SDK helper is renamed too, so the calls become `SdkHelper.preInit` and `SdkHelper.initUmeng`.

Other files use the same old names: `LoginActivity` and `BaseTimbreFragment` both use `y1_2`, wrapper annotations and reactive wrappers. They need the same treatment in this pass, or the build will mix both sets of names. The lifecycle callback overrides here only need their annotations swapped.

A test should cover these points:
- The refresh initializer leaves a layout that is not in pure scroll mode, has load-more disabled when content isn't full, and has over-scroll drag off.
- `restoreMakingAnimation` regenerates only for an empty cached value.
- The network-loss toast appears only for a resumed `LifecycleOwner`.
- `AppManager.currentActivity` moves to the last remaining activity, or null, when the current one is destroyed.